The edit-review screen test for UpdateWAppriseAct checks only the prefilled content and the length counter. It never touches the "more" tag popup. Tapping a tag there should append it as a hashtag to the review text, and the popup's dismiss control should close it. Nothing guards that behaviour today, so a regression in tag insertion or popup dismissal would go unnoticed. The wanted outcome is test coverage showing that choosing a tag from the popup updates the review text and that the popup can be dismissed.

The existing test opens the activity the way the order list does. It asserts that apprise_content_et is prefilled with "面很筋道，汤有点咸#牛肉面#" and that current_length_tv reads "14". It then sets the text to 141 characters and checks that limit_txt_length turns color_ff2422. Between those two steps, the popup reached through more_tv goes untested.

I'll click more_tv and take the PopupWindow from Robolectric's shadow application with getLatestPopupWindow. That is simpler than exposing a field on the activity just for the test. In the popup's content view, the good_flow_ll container holds the tag views. Clicking child index 1 should append "#卤蛋#", so the text becomes "面很筋道，汤有点咸#牛肉面##卤蛋#". This fixes the format: the tag is wrapped in hashes and appended directly after the existing text, with no separator. The exact child ordering depends on the tag data the test fixture feeds in, and that probably needs a look to confirm that index 1 is 卤蛋.

Next I'll click soft_tv inside the popup and assert that it is no longer showing. I'll do the tag click and the dismissal before the 141-character overflow step, so the length checks still run on a sensible state. I won't assert on current_length_tv after inserting the tag, because I'm not sure how the counter treats tags.

The file does not yet import PopupWindow or RuntimeEnvironment, so I'll add both imports. Since RuntimeEnvironment is now imported, the fully qualified reference in open() can use the short name. shadowOf and assertFalse are probably already imported statically, and I should verify that.